The Compose screen classes in app.ui declare their types under short, unclear names: CommunityGroupScreen "implements o2.n_2", keeps its states as "N.a0_2", and calls composer methods like y() and M(). The same holds for the upload screen, the image upload action and the past-task loader. That makes it hard to see what each field holds and what invoke does. These classes should use the ordinary Kotlin function types and Compose runtime types and methods instead, so they read like normal Compose code. Runtime behaviour must stay exactly as it is.

Today CommunityGroupScreen implements o2.n_2 and holds onBack as o2.a_2 and four states as N.a0_2. In invoke it casts the first argument to N.p_2. When the low two bits of the second argument equal 2 and composer.y() is true, it only calls composer.M(). Otherwise it picks a title, falling back to "Gruppe" in one branch. It builds a GarvelorTopBarContent from the flags and the four states, wraps it with V.f_2.b under key -1185708511 into a V.a_2, and passes that to ComposeComponents.ListItem with 3072 and 4. Going by how they are used, these names stand for a two-argument Kotlin function, a no-argument function, MutableState, Composer, ComposableLambda, and getSkipping and skipToGroupEnd. The names themselves say none of that, which is the whole problem.

I plan to retype the class and its members with those real types: implement Function2, type onBack as Function0, the states as MutableState and the wrapped content as ComposableLambda, and call getSkipping and skipToGroupEnd. I will fix the comment on the skip path to match. I could instead add readable aliases next to the old names, but that leaves two vocabularies in one file. Since the classes only pass these objects through or call their methods, direct retyping is simpler.

I will leave V.f_2.b, Z1.A_2.a and the ListItem arguments alone. They still carry unclear names, but changing them is a separate step, and the key and flag values must not move. The same retyping applies to UploadSectionScreen, ImageUploadAction and PastTaskLoader. There the scope types O3.c_2 and J3.C_2 both become CoroutineScope. In UploadSectionScreen, R, i, g and H become startReplaceGroup, changedInstance, changed and rememberedValue. Every caller that builds these classes probably needs its argument types checked so they still line up with the new constructors.

A test should pin down that behaviour is unchanged. A call whose low bits are 2 while the composer is skipping should only skip to the group end. Any other call should reach ListItem with the same title, onBack, key -1185708511, and flags 3072 and 4.